SidebarTab no longer compiles. The font helper it calls now goes by `getFont`, and GridDataBuilderFactory has moved to the `t3.utils.swt` package. The sidebar tab needs to build again against these renamed utilities. It should still show its centred icon in the sidebar tab font.

Right now SidebarTab imports GridDataBuilderFactory from `t3.utils.tabs` and sets the label font with `FontProvider.font(FontIds.SIDEBAR_TAB_FONT, DisplayProvider.getDisplay())`. The utilities have been reorganised. GridDataBuilderFactory now sits in `t3.utils.swt` next to DisplayProvider. FontProvider in `t3.utils.gui` exposes `getFont(FontIds, Display)`, which builds each font once from the system font and caches it in an EnumMap. So both references break. The fix is to point the import at the new package and call `getFont` with the same arguments. I'm not adding an alias for the old names, because the other callers are being moved to the new API too: the dialog and ToolButton switch to the same `t3.utils.swt` import and the renamed methods.

Behaviour should not change. SIDEBAR_TAB_FONT is the system font at normal style, one point smaller, and it never goes below height 1. The font is cached for the program's run, so SidebarTab must not dispose it. That still needs a check elsewhere in the class. Any other users of the old `font` name or the old package probably need the same edit. A test should confirm that the tab's label gets the cached SIDEBAR_TAB_FONT instance.